When a TV login fails, LoginFragment swaps in the splash screen in a way that leaves its Retry and Login actions unable to simply close it. They can end up finishing the whole activity. The splash should behave the same as when TvMainActivity shows it, so those actions return the user into the app.

Today loginFailed replaces R.id.content with a new SplashFragment through a plain fragment transaction. SplashFragment's actions probably expect to live in the guided-step stack, as TvMainActivity sets it up. Their Retry and Login would then close it with finishGuidedStepSupportFragments. When the splash only replaces content, there is probably no guided-step entry to pop, so closing it falls back to finishing the activity. The fix is to show it the same way the activity does, with GuidedStepSupportFragment.add on the fragment manager, kept null-safe via let. I prefer matching the activity's path over teaching SplashFragment a second exit mode.

I should check that nothing still expects the splash inside R.id.content. A test should drive a login from the splash and confirm three things: MainFragment appears, the credentials are stored, and no SplashFragment is left added afterward. It should also check that the splash message for each login failure still shows.